The player's time row file won't compile. Several calls in it point at members and classes that don't exist or aren't valid Java: assignments to method calls, short unreadable names for layout setters, text builder methods, the Text composable and the theme's primary colour, plus Kotlin-only calls made from Java without their default arguments. The row should build against the real Compose runtime, UI and Material APIs and behave exactly as it does now: the same states, effects, "position / duration" label with the dimmed duration part, full-width seek bar and ended-state colour. Matching fixes in the neighbouring composable files should follow the same approach.

The composable remembers six snapshot states from the Player: ad group info, buffered position, duration, ended, ready and current position. It registers a DisposableEffect keyed on the player and lays out a Column by hand through the composer. Inside the column it builds an AnnotatedString label and renders it, then computes the seek bar's inputs. Much of that path can't compile. The empty-slot sentinel is typed as i_2$a_2$a. "composerImpl.disableReusing() = false" and "restartScope.updateScope = new Restart()" assign to method calls. The node setters go through a0.d_2.i and ig.g_2.b. The content lambda is invoked as content.O. The builder calls setStreamKeys, e and setContentText. Text is TextKt.c, the padding is mk.j_2.H, fillMaxWidth is g2_2.h and the primary colour is Colors.g(). It is unclear what any of these names mean, so I map each one to its real Compose equivalent by how it is used.

Part of the cause is that Kotlin defaults and objects don't survive the trip to Java. mutableStateOf from Java has to be given a policy, so every mutableStateOf call passes structuralEqualityPolicy(). This also keeps equality semantics unchanged. DisposableEffect and LaunchedEffect need their trailing $changed int, so I pass 8 and 64. Arrangement is a Kotlin object, so getTop() goes through INSTANCE. The node factory and the materializer become Function0 and Function3 instead of concrete internal classes, and content is called with invoke.

For pieces with no clean Java entry point I route through the stubs.compose helpers: Layout.set, skippableUpdater, padding and fillMaxWidth, and Material.Text, spanStyle, copyColor, white and primary. Whether each of those helpers exists with the signature I call still needs a look. The alternative the code suggests is calling the synthetic $default overloads with bit masks, like the old H(..., 2) padding and the 16382 SpanStyle mask. That is fragile and unreadable, so I prefer named helpers. For the view configuration I set it with the same helper as the other three node properties. Then I pass skippableUpdater(composerImpl) to content, instead of the old fused call that did both.

The behaviour must stay exactly as it is. Position 0 still prints as a time and only negative positions show "-". Duration 0 or less shows "-". The style with 0.6 alpha white is pushed after the position text, so only " / " and the duration are dimmed. The finally block still pops with the index pushStyle returned, so a throw inside formatting doesn't leave the builder unbalanced. contentFlags is computed the same way, and the comment's claim that the value passed to content is 0 still holds. The ended colour literal -1291845888 stays. The ready-and-not-ended rule for enabled stays as well.

Beyond this file, the same kind of cleanup touches the sibling composables. ListItemViewKt and SpaceUsageSection swap short composer methods for startRestartGroup, consume, changed, getSkipping and skipToGroupEnd. The download row's model field becomes itemType, and both use an animateDpAsState helper. Unused imports such as c0.g2_2, m0.w7, TextKt and the Empty.1 import go away here, and the comments that named a_5 and content.O should name getApplier() and content.

A test should render the row with a fake Player and check several things. The label reads "position / duration" with "-" for a negative position or a non-positive duration. The dimmed span covers exactly the separator and the duration. The bar uses the fixed colour when ended and the theme primary otherwise. Seeking is disabled unless the player is ready and not ended. Swapping in a different Player instance should re-run the DisposableEffect and attach a fresh listener.